The export row's view binding, like several other view bindings in the app, calls its lookup helpers through a `ViewBindingUtils` class. Other bindings import that class from two different packages, `binding` and `app.viewbinding`. The export row binding already depends on ButterKnife's `Unbinder`, so its lookups should go through ButterKnife's own runtime helpers too. The goal is that every binding resolves its helpers from one dependency the project actually ships. The export row must keep binding its text fields, progress chart and warning icon exactly as it does now.

The export row binding assigns five typed fields (`tvPeriodLength`, `cp`, `tvTime`, `tvWarning`, `tvCycleLength`) through `ViewBindingUtils.findRequiredViewAsType`. It assigns `icWarning` as a plain View through `ViewBindingUtils.findRequiredView`. The helper is imported from `binding`, while other bindings pull a same-named class from `app.viewbinding`. Having two homes for one helper is probably why these references are unreliable. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. Its `butterknife.internal.Utils` offers the same calls with the same argument shape: source view, id, description, and expected class where needed.

I am pointing every call at `Utils` rather than picking one of the two local packages and copying the helper there. That keeps a single implementation, owned by the library the bindings already depend on. The call sites keep their argument order and description strings, so the error text for a missing view stays as it is. `icWarning` stays untyped, and `ChartProgressView` is still checked as its custom type.

The same move has to happen in the other bindings. Click listeners switch from `DebouncedClickListener` to `DebouncingOnClickListener`, which keeps the `doClick` override. `SendCodeActivity_ViewBinding` moves from `findViewAsType`/`findView` to the required variants, so a missing view there now fails loudly instead of passing quietly. The remaining bindings still need a look for stray imports. A test should inflate the export row, check that all six fields are non-null and correctly typed, and confirm that a layout missing one of the ids throws an error naming that field.